The top panel of the one-key examination screen no longer fits the rest of the screen. The activity, its message handler and the RAM-clean animation listener now drive the panel through differently named calls for the button caption, the tip line, the finished-scan styling and the score. The circle arc widget and the base fragment have also changed their interfaces. The panel needs to match these callers and collaborators. The points number in the middle of the circle should follow the arc as it animates, so the score the user reads always agrees with the arc they see.

Today the fragment exposes setButtonText, setScanPath and styleScanPath, and handles clicks in onViewClick. It pushes the score into the label itself. updatePoints and setProgress both call circleArc.showPoints(pointsText, …). setProgress also calls setTargetProgress with 100 minus the given value and then animateProgress. The arc knows about the TextView only because each call hands it over. Nothing tells the fragment when the arc's displayed value moves during an animation.

The callers have moved on. The activity calls topFragment.setProgress(100 - healthScore) instead of setHealthScore. The new handler and the RAM-clean listener call setTips and setText. The bottom fragment already overrides handleClick, so the base fragment's click hook is probably called handleClick now. The arc widget probably now offers setProgress, startProgressAnimation and a callback registration instead of showPoints and the old names. I want to confirm that in MyCircleArc. So I rename the public setters to what the callers use: setText for the button caption, setTips for the path and tip line, and finishScan for the centred, smaller text styling. The click override becomes handleClick.

For the score I prefer to invert the dependency. The fragment implements the widget's progress listener and registers itself with circleArc.setCallback(this). onProgressChanged writes String.valueOf(progress) into pointsText. I could keep handing the TextView to the arc, but then the arc would keep a view it doesn't own. A callback lets the arc report every step of its animation, and the fragment stays in charge of formatting. updatePoints and setProgress then go through onProgressChanged as well, so the label is set the same way whether the change comes from a caller or from the arc. setProgress still inverts its argument, so the target and the immediately shown value are both 100 minus the input, before the animation starts.

The class comment warns that fields are bound only in onViewCreated, and that still holds. I register the callback right after circleArc is found. pointsText is looked up before that, so any early callback already has its label. A callback can't arrive before onViewCreated, because the arc doesn't exist until then. Callers of the old names elsewhere in the project still need a look. That includes anything that used setHealthScore, setButtonText, setScanPath or styleScanPath, and any other subclass of BaseFragment still overriding onViewClick.

A test should check that setProgress(30) sets the arc's target to 70, shows "70" at once and starts the animation. It should check that a progress callback from the arc updates the label to that value, and that updatePoints(n) shows n. It should also check that setText, setTips and finishScan change the button caption, the path text, and the path text's gravity and size. Clicking the control button should still route through the caption comparison.